When a command box listener adds or removes a command box listener from inside its own callback, the event client throws ConcurrentModificationException during notification. Listeners need to be able to subscribe or unsubscribe while handling an execution event, with such changes taking effect from the next event. Separately, the singleton getter should hand out exactly one instance even when called from several threads at once.

In notifyCommandBoxExecution, I hold the commandBoxListeners monitor and iterate the live listener set for the CommandZoneBoxKey. Because Java monitors are reentrant, a callback on the same thread that adds or removes a listener probably takes the same lock and mutates that set, and the iterator fails fast with ConcurrentModificationException. The existing comment even documents this. The simplest fix is to iterate a snapshot: build a new HashSet from the current set and iterate that. Mutations during a callback then only touch the real set and take effect from the next event. A listener removed mid-loop may still be called once for the current event, and one added mid-loop won't be. I keep the lock held during callbacks, so I'm not changing that behaviour, only making the loop tolerant. I'll update the comment to match.

getInstance does an unguarded lazy null check, so two threads could each create an instance. Making the method synchronized is the minimal fix. A test should register a listener that removes itself, or adds another, during a callback and confirm no exception and the expected calls on the next event.